The game driver example runs under Robolectric, which has no local sockets. Any uds part it exercises therefore can only fail to connect. The driver should get working local sockets, the way a device has them, so that the example can drive a real socket exchange instead of a guaranteed failure.

GameDriver runs under RobolectricTestRunner with a single shadow, ServiceManagerShadow, which keeps added system services the way a device does. LocalSocket and LocalServerSocket are part of the device kernel, so Robolectric cannot provide them. In that environment a connect from the uds adapter simply fails. GameSDKTest is gaining LocalSocketShadow and LocalServerSocketShadow, which carry these sockets over the JDK's Unix-domain sockets, and its uds test now talks to a SocketPeer. The driver should get the same treatment so the example behaves the way the game would on a device.

I'll add both shadows to the driver's @Config next to ServiceManagerShadow rather than using a separate runner or a custom config. That keeps it the same one-line setup the test uses. I'll also update the comment to mention local sockets. The shadows probably need a look too, since they only implement the members the uds adapter and SocketPeer call, and anything else the driver touches will fall through to Robolectric. To check, I'll run the driver with a peer listening and confirm that writes reach the peer and its answers come back to the engine.